Two inspection rows that differ only in their vessel type currently count as equal and hash alike, so a set or map of current inspections treats them as the same key. A change of vessel type can therefore go unnoticed wherever rows are compared or deduplicated. Every field of the row, vessel type included, should take part in equality and hashing, so that a change to any one of them makes a different key.

CurrentInspectionUiModel is a flat view of one inspection row that Gson also reads. Its equals compares every field with Objects.equals except asiVesselType, and hashCode hashes the same twelve fields. The class comment gives the reason: VesselType has no equals of its own, so comparing it would only have matched the same instance and never two rows parsed separately. The price of leaving it out is that rows differing only in vessel type collapse into one key, which is the problem I am fixing.

The simplest fix is to add asiVesselType to both equals and hashCode, keeping them in step as the comment on hashCode asks. Objects.equals and Objects.hash already handle null, so a row with no vessel type still matches another row with none. This only gives correct results if VesselType compares by value. Otherwise two equal rows read from separate JSON would stop being equal. So VesselType probably needs its own equals and hashCode, and I have to check that before relying on this. I also need to update the class comment and the equals comment, since both still describe the exclusion and the class comment gives the count of twelve. The equals comment asks that toString be kept in step, so I should look at whether toString already prints the vessel type.

A test should check three things. Two models that differ only in asiVesselType are not equal. Two models whose vessel types are separate but equal-valued instances are equal and have the same hashCode. Two models with a null vessel type on both sides are still equal.